The image selection screen passes bare integers where the Android framework expects named values. Visibility checks and setters use 0 and 8, Toast durations are given as 0 and 1, and the album list's LinearLayoutManager is built with orientation 1. Readers have to remember what each number means, and a wrong number would still compile. The screen should behave exactly as it does now, with every one of these values written as the framework's own named value. This matches the same cleanup in the other activities, so the codebase reads consistently.

Today the activity calls setVisibility(0) and setVisibility(8) on defaultHomePanel. It does this in the slide callback, where the panel is shown once v is at least 0.005F and hidden otherwise, and again in onPanelCollapsed and onPanelExpanded. The Toasts for "No Images Found!", "Please Select Image!", "Please Remove N Images" and "Selected : N Image" pass their duration as 1 or 0. The album recycler's LinearLayoutManager gets orientation 1 with reverseLayout false. Each of these numbers is the value of a framework constant: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and LinearLayoutManager.VERTICAL is 1.

Nothing is broken at runtime. The problem is readability and how easily a mistake could slip in. Someone reading "== 0" next to getVisibility has to know the mapping, and 4 (INVISIBLE) could be typed instead of 8 without any warning. The existing comment about albums being laid out in a vertical list is the only thing that explains the bare 1 today.

My approach is a mechanical, one-to-one substitution with the named constants, so the compiled values stay identical. I considered a small helper such as a show/hide method for the panel, since the same null-check-then-set pattern appears four times. I don't want that here. This cleanup is a straight readability pass across several activities, and reshaping the control flow would widen the change and make it harder to confirm that behaviour stayed the same. I also leave the 0.005F threshold, the null checks and the onBackPressed call after the long toast exactly as they are.

The one thing to watch is mapping each number by its context, not by its value. A 0 inside a Toast means LENGTH_SHORT, and a 0 inside a visibility call means VISIBLE. A 1 is LENGTH_LONG in one place and VERTICAL in the other. The slide callback compares getVisibility() != 0 in one branch and == 0 in the other, and both must become VISIBLE. The hide side must become GONE and not INVISIBLE, because GONE also removes the panel from layout. View, Toast and LinearLayoutManager are already used in this file, so I expect no new imports, but I'll confirm this when it compiles.

The same substitution belongs in the sibling activities, and I'll make it there in the same pass. ImageEditActivityAfterCrop has makeFlag(2, 51), a GridLayoutManager orientation of 1 and an idle check against 0. VideoPlayerAct has visibility numbers, requestWindowFeature(1), setFlags(1024, 1024) and SDK_INT >= 19. VideoTextEditor has visibility numbers and the 16908332 id check. SelectSongFrmSdcardActivity passes 0 to DividerItemDecoration. Decoding 51 takes care: it is UP|DOWN|START|END, meaning 1|2|16|32. In VideoPlayerAct, importing Window and WindowManager lets the comment that explains the numeric values shrink.

There is no new behaviour to test. A check should pin down that the panel is visible after a collapse or a slide at or above 0.005, and gone after an expand or a slide below it. It should also confirm the toasts still appear with their current durations and the album list still lays out vertically. A quick manual run through the selection screen with and without images on the device would cover both the empty path and the normal path.